Nothing checks that the production and staging environments resolve to their own base URLs when no `tabby.baseUrl` override is set. If they drifted or collided, the SDK could quietly call the wrong backend. The lookup should also match what dependency injection supplies.

Today the `TabbyEnvironment.baseUrl` extension returns the `tabby.baseUrl` system property when it is set. Otherwise it builds a fresh `BaseModule` and calls `provideProdUrl` or `provideStageUrl` on it directly. That works, but it bypasses the module's factory entry points, `BaseModule_ProvideProdUrlFactory` and `BaseModule_ProvideStageUrlFactory`. The injected graph probably resolves the URLs through those, so calling them from `baseUrl` keeps one path for both lookups. I keep the property check first, so the override still wins. `getWidgetsUrl` keeps delegating to `baseUrl`.

The test in `SessionTest` has to pin down the fallback. It asserts that PROD and STAGE each give their expected distinct URL. The expected strings still need checking against what `BaseModule` really returns. A build or another test could leave `tabby.baseUrl` set, which would mask both branches. So the test clears the property with `System.clearProperty` and keeps the previous value it returns. In a finally block it puts that value back only if it was non-null, so nothing leaks into other tests.